The DAO adapter that deletes decode history entries is built on opaque base classes and untyped entity parameters, so it is hard to read and the compiler does not check the entity type. It should use the standard Room adapter API with a typed entity, and behave exactly as before.

DecodeHistoryDeleteAdapter currently extends e1.e_2 and passes 0 to its super constructor. It overrides b() to return the delete-by-id query. It also overrides d(), which takes an i1.f_2 statement and a plain Object entity, casts that entity to DecodeHistoryEntity, and binds the id at position 1 through x(). The names are unclear, and the cast means nothing stops a caller from passing the wrong entity type. I want it to extend EntityDeletionOrUpdateAdapter<DecodeHistoryEntity> with a RoomDatabase in the constructor, override createQuery(), and override bind() with a SupportSQLiteStatement that calls bindLong.

The sibling adapters for conversations, notes and decode history inserts are moving to the same Room types, so this one should match them. I'm using the typed generic parameter instead of keeping Object plus a cast, which removes the runtime cast. The SQL text must stay identical, so the delete still matches on id only and ignores every other field. Call sites that construct these adapters still need a look, since they will now have to pass a RoomDatabase. A test should check that deleting an entity removes exactly the row with that id.